The JS bridge handler can crash with a null pointer when the `resultCode` or `c_contentType` values it compares are missing. Also, after an account-switch login that has a success URL, the page is not refreshed the way the success URL needs. Both need fixing so web-triggered calls stay stable.

In the handler, `resultCode.equals("0")` is called on a value that can be null. The log line before it only concatenates the value, so a null gets through to that call. The same happens with `mContentType.equalsIgnoreCase("3")`, where `mContentType` probably comes from the params map and can be absent. Either case throws a NullPointerException. Putting the literal first on the left makes a null simply fail the check. I prefer that over adding explicit null guards, since a missing value should just mean "not success" or "not type 3".

In switchAccountLogin, both branches call `refreshView()`, so the check on `JSWebView.mSuccessUrl` does nothing. When a non-empty success URL exists, the branch should call `doRefreshSelf()` instead. I still need to confirm that it honours the success URL. Tests should cover a null resultCode, a null content type, and the success-URL branch.